In MainActivity, the catch blocks for NavigationException name the caught exception "nodeIllegal". The name is misleading, because the exception is not about an illegal node. It should use the ordinary exception name so readers are not confused. Behaviour must not change.

In onCreate, constructing the FragmentNavigator is wrapped in a try block. When it throws NavigationException, the code logs the localized message with AppLog.error and calls finish(). Later, the call to fragmentNavigator.showFragment for GroupedGridFragment catches the same exception and logs it with AppLog.debug. Both catch variables are named nodeIllegal. That name suggests a specific cause, an illegal node, which the exception type does not promise. Someone reading the handler could wrongly think only that case reaches it.

I'm renaming the variable to e in both handlers and updating the getLocalizedMessage and getMessage calls to match. I'm not going with a longer descriptive name, because e is the usual choice for a short catch block and fits the rest of the code. The log text, levels and the finish() call stay the same, so no test is needed beyond confirming it compiles. Other catch blocks in the file probably deserve a quick look for the same naming.